Main-thread scheduling goes through two parallel helpers: MainThreadExecutor in the ad code, and MainThreadHandler elsewhere. MainThreadHandler itself exposes two identical removal methods. Having overlapping utilities for the same job confuses readers and invites inconsistent cancellation. The goal is one main-thread helper with a single way to post, delay and cancel tasks, with current behaviour unchanged.

VideoAdCountdown schedules its once-a-second progressChecker, its close-button delay, and the restart after resume through MainThreadExecutor.runOnUiThreadDelayed. stopProgressCheck cancels through MainThreadExecutor.removeCallbacks. The same work could go through MainThreadHandler, which already has postDelayed and removeCallbacks. So I'm moving this class onto MainThreadHandler.postDelayed and MainThreadHandler.removeCallbacks. The key point is that posting and removal have to use the same helper. If progressChecker were posted through one helper and removed through another, the cancel could silently miss, because removeCallbacks only affects the handler the task was posted to. The checker reposts itself before updating, so a missed cancel would keep it running until the destroyed or closed flags stop it.

Other callers need the same switch: FillAdWorkerNode, AdWorker, AdConfigManager and RewardVideoAdView move to runOnMain or postDelayed. I'm also dropping MainThreadHandler.remove, which duplicates removeCallbacks, so DenyPermissionHintDialog must call removeCallbacks instead. I'd still check whether MainThreadExecutor has any callers left. A test should pin down two things: stopProgressCheck actually stops further progressChecker runs, and a negative close delay still posts with a delay of 0.